The shared UI layer has been reorganised: the mini-player base fragment, the error layout, the one-shot event wrapper, the web-link helper, the timeline adapter and the timeline view models now expose renamed or reshaped APIs. The tag screen still uses the old ones, so it no longer builds. It should build again against the current APIs and behave as before. The mini player stays collapsed, retry works from the error layout and the list footer, item and social-link taps open once, and the back button still works.

TagFragment overrides getMiniPlayerState() to return collapMode. It wires the QErrorLayout retry through setOnRetry to viewModel.retry(). It reads one-shot events through the contentIfNotHandled property and calls openWebUrl(this@TagFragment, url). It builds TimelineAdapter with defaultOnClick = viewModel::openDetail and retry = viewModel::retry. Each of these now conflicts with the reworked shared pieces, which are already used the new way in SearchTimelineFragment and CommentsFragment.

I'll adapt each call without changing behaviour. The mini-player state becomes a miniPlayerState property with a getter returning collapMode, so the screen still always shows the player collapsed. QErrorLayout now takes an onRetry lambda, and Event offers getContentIfNotHandled(), which keeps the consume-once guarantee the existing comment relies on. openWebUrl is now called with the URL alone, probably as a Fragment extension, which I still need to confirm. The adapter now takes onItemClick and onRetryFooterClick. The item callback can receive a nullable item, so I guard it with item?.let(viewModel::onItemClick), as the search screen does. The footer retry goes to retryLoadMore.

The old single retry() is gone. I'm pointing both the footer and the error layout at retryLoadMore. The search screen sends its error-layout retry to retryRefresh instead, so I should check which of the two the tag view model's full-screen error state needs. A test should check four things: the mini player reports SHOW_COLLAPSED, a repeated item click event opens the item only once, a footer retry triggers loading the next page, and a social URL event opens the web page.